When the course list reloads and the server returns no rows, or the request fails, the list keeps showing the previous results under the empty view, and the "more" footer can stay visible. Each new response should start from a clean, empty list so stale courses never linger.

Inside onCallback, the code only touches listmap and the adapter when parsing succeeds. Rows get appended to listmap. When at least one row exists the adapter is refreshed. When none exist, runnable_listEmpty is posted, but the adapter is never told anything, so whatever it drew before stays on screen. The error branches for an empty string or "NETWORK_EXC" skip all of this, so old rows survive there too. The appending also suggests old entries may pile up with new ones if listmap is not cleared anywhere else, which still needs a look.

My plan is to reset state at the very top of the callback: hide moreView, clear listmap, and call courseThreeClassAdapter.refreshData(). That covers every branch at once, the network failure included, without repeating the reset in each one. I also refresh the adapter in the empty-result branch next to posting runnable_listEmpty, and update the comment to match. A test should load results, then simulate an empty response and a NETWORK_EXC response, and check that the adapter ends up with zero items.